The metric selector's recompose callback still calls `metricSelector` using the unclear `I.p_2` composer type and the `I.b_2.u` helper. The other screen functions are moving to the named Compose runtime API. This callback should follow so the code stays readable and consistent.

Right now `MetricSelectorUpdate.invoke` casts its first argument to `I.p_2` and passes `I.b_2.u(this.$$changed | 1)` as the changed flags when it calls `MetricsScreenKt.metricSelector`. Across the metrics screen, `metricLabel` and the other composables are switching their parameter to `Composer` and their calls to named methods such as `startRestartGroup` and `skipToGroupEnd`. The sibling update classes (`SectionContainerUpdate`, `MetricLabelUpdate`, `ScreenContentUpdate`) now pass `RecomposeScopeImplKt.updateChangedFlags`. Probably `metricSelector` takes a `Composer` as well, so this callback needs the matching cast. If that is right, the old cast would no longer type-check.

I am making the same change here: cast to `Composer`, call `updateChangedFlags` on the same `$$changed | 1`, and add both imports. The selected value, the `onSelect` callback and the `Unit` return stay as they are. I still need to check that `metricSelector`'s signature really is `Composer`. A test should confirm that recomposition still reaches `metricSelector` with the same arguments.